Loader and request IDs for the common theme detail (1100), the full-package detail (1102) and the GIF wallpaper detail (1202) are hard-coded as bare numbers across loaders, activities and fragments. Nothing ties each caller's number to the loader switch that handles it, so one mistyped or out-of-sync value silently breaks detail loading. These IDs should be named and shared in one place, the way other request IDs already are, with no change in behaviour.

In CommonDetailLoader the dispatch switch sends 1100 and 1200 to onLoaderDetailTheme and 1102 to onLoaderFullPackageDetailTheme. Later, 1202 builds a "gif_wallpaper" item_detail_info request. CommonLoader has the same numbers. The activities and fragments that start these loaders pass the same literals, and the link between them holds only if each number matches by hand. Some IDs, such as REQ_THEME_JJIM, already come from RequestType. I will give 1100, 1102 and 1202 named constants there too, with the same values, so the IDs and their dispatch stay the same.

The constants are compile-time ints, so they can still serve as case labels. Every site has to change together: CommonLoader, GIFDetailActivity, CommonDetailActivity_new, MyPageUserThemeListFragment, ThemeColorSearchResultActivity, and the two EventMake activities, which also need the import. I am leaving 1200, 801 and 1401 as they are for now. A test should check that REQ_COMMON_DETAIL and 1200 still share the detail path and that each constant equals its old number.